The 1.19 CraftBukkit adapter has fallen out of step with the shared handler base class and the reflection utility, which have had several helpers renamed. It no longer builds against them, so the plugin cannot ship for 1.19 servers. The adapter needs to follow the current names. The anvil input, persistent item metadata and attribute modifier lookups must keep working exactly as before. In particular, metadata already stored on players' items must still be found under the same compound key, or existing items would quietly lose their data.

Right now the adapter calls `getAnvilItem(anvil)` to fill slot 0 of the anvil's top inventory. It keys every metadata compound in the raw persistent data map by `getPersistentTagKey()`, and it reads the attribute instance's modifier set through `ReflectionUtil.readField`. Those helpers are being renamed across the project. The other storage and packet classes are moving the same way: `ReflectionUtil.getField` becomes `findField`, `findMethod` becomes `findDeclaredMethod`, and the field-value read this adapter needs is now `getField`. So the cause is API drift, not a logic error in this class. The fix is to call `createAnvilInputItem`, `getPluginName` and `ReflectionUtil.getField` instead.

I don't want to add compatibility shims or keep the old names as aliases in the base class. That would leave two names for one concept. Every other handler and storage class is already being moved to the new names, so the adapter should move with them. The comment in `setMetaData` names the key method, so it has to say `getPluginName()` as well. Otherwise it will describe a method that no longer exists.

The part that needs care is the metadata key. Items in the world already carry a compound stored under whatever string the old key method returned. If `getPluginName()` gives a different string, `getMetaData` will find nothing on old items. `setMetaData` would then create a second compound beside the old one. I still need to check that both return the same value. The rest of the metadata logic stays the same. With null data, a missing compound returns early. Otherwise the key is removed with `r`, and the compound is dropped from the registry when `f()` reports it empty, so no empty tag is left behind. With non-null data, the compound is created on demand and the unwrapped tag is put in it.

While I'm in the file, I'm adding explicit casts in `getEntityType` and `getContainerType`. The `IRegistry.X.a` and `IRegistry.ah.a` lookups currently rely on the compiler inferring `EntityTypes<?>` and `Containers<?>` from the registry's declared type. That is probably not guaranteed to match, so stating the type keeps the build independent of it. `getContainerType` stays `@Nullable`, since an unknown key can still miss. The cast does not change that, and a null value passes through the cast.

A test should pin down a metadata round trip: set a key, read it back, and remove it. After the last key is removed, the compound entry must be gone from the raw map. A test should also confirm that an item whose compound sits under the existing key still reads correctly. Beyond that, opening an anvil should put the expected item in slot 0, entity and container lookups should resolve known ids, and `getModifierTargets` should still collect the converted modifiers, with equal results merging in the set.